Starting the app on a connected device runs a network reachability check on the main thread. That can freeze or slow the launch screen, and strict-mode or main-thread network rules can make it fail. Startup should make the same load-or-refresh choice without blocking the UI.

Right now, after the first-start branch, LaunchActivity checks NetworkUtils.isConnected() && NetworkUtils.isAvailable() inline. It calls getPresenter().loadContent() if both hold and getPresenter().refreshContent() otherwise. isConnected only reads the local connection state, but isAvailable actually probes the network. So every launch after the first on a connected device blocks the main thread on a round trip. On a slow or captive network the launch screen hangs. I'll keep the cheap isConnected check inline and move only the reachability probe off the main thread through an async variant, NetworkUtils.isAvailableAsync, with a callback. That keeps the same outcome: load if reachable, refresh otherwise, and refresh straight away when not connected.

There are several edge cases. The callback may run on a background thread, so I need to confirm it is delivered on the main thread before it touches the presenter. The activity may also be finishing or destroyed by the time the result arrives. Tests should pin down three things: not connected means refresh, connected and reachable means load, and connected but unreachable means refresh, with no blocking call on the UI thread.